Building a Json3dSecure with a missing MD, PaReq or term URL crashes in the constructor, because the URL-encoding step can't handle null. These values are declared nullable, so an absent one should just stay null and the object should still be created.

The constructor takes md, pareq and termUrl as nullable strings and immediately runs each through URLEncoder.encode with "UTF-8", inside a try that only catches UnsupportedEncodingException and logs it via Logger2. URLEncoder.encode does not accept a null string. So a null argument throws an exception that the catch does not handle, and the whole object construction fails. The catch exists only for the "UTF-8 unsupported" case, which the comment says should never happen.

I'll encode each value only when it is non-null and leave null as null, using a safe call with let. That keeps the nullable type honest and doesn't invent an empty string in place of a missing value. Substituting "" would make "absent" look like "present but empty" to whatever reads these fields later. The url parameter isn't encoded here, so I'm not touching it. A test should construct the object with each of md, pareq and termUrl null in turn, and assert it succeeds and that field stays null. It should also confirm that non-null values still come out URL-encoded.